In SfxTree, the rule for finding the source index where a node's first character sits is written out in three places: the child lookup by character, the check for whether an index falls inside an internal node, and the matching loop during insertion. A leaf is read through its length and an internal node through its begin. The copies can drift apart, and if one changes alone the tree gives wrong matches. The rule should be kept in one place so every caller reads a node's start the same way. Behaviour should not change.

Right now getChildOfChar works out each child's start with an if/else. For a terminal node it takes source length minus getLength(). Otherwise it takes source length minus getBegin(). The index-containment check repeats only the internal-node half for realNodeBeg. The insertion code repeats the same two-way rule in a ternary and adds one to get nodeIdx. So the rule is written three times, in slightly different shapes. The comment in getChildOfChar says only the mismatch split fills begin with a suffix length. If both splits store begin that way, that comment is already incomplete, and it shows how easily these copies fall out of step.

I'll pull the rule into a single private helper that takes a node and returns its starting source index, using the same terminal and internal branches. getChildOfChar will call it per child. The insertion code will call it and add one. The containment check will call it as well. That branch only runs for non-terminal nodes, so the helper sends it down the getBegin() path and gives the same number as before. I'd rather have one helper than a second copy of the rule in an SfxNode method, because the rule needs the source length, and that belongs to the tree. The comments should move into the helper, and the internal-node comment should say that both splits fill begin with a suffix length, so the reasoning lives in one spot.

Nothing outside these sites should need to change, though I should search the class for any other copy of the source-length-minus pattern. This is a pure refactor, so the existing tests should pass unchanged. The tests should pin down the lookup of a leaf's start: a leaf of length 4 in a 6-character source starts at index 2. They should also pin down a child lookup through an internal node after each kind of split, and a suffix that ends partway along an edge during insertion.